Refreshing one event in the event list looks up that event's row twice, with two hand-written search loops that do not even agree. The first stops at the first match. The second, run after the fetch returns, keeps the last match. The lookup should be written once, behave the same both times, and keep refreshing working as it does now.

Today `refreshEvent` builds a one-element array through a stray `i1` local. It scans `events` for the key and breaks on the first hit, then returns if nothing is found. In the success listener it scans again, because other fetches may have re-sorted the list meanwhile. That second loop has no break, so if a key ever appeared twice it would pick the last row rather than the first. With unique keys the two agree, but the duplication invites that kind of drift.

I'll move the search into one private method on the adapter that returns the row of the matching key or -1, and call it in both places. The `final int[]` holder stays, because the lambda still reassigns the row after the fetch. Both lookups will now take the first match. The -1 early returns stay as they are, and so does the rule that a missing document removes its row.

A test should check three things: a refreshed event lands on its current row after the list has been reordered, an unknown key does nothing, and a deleted document's row disappears.